The view-binding classes for the full-screen video player, the sample audio cover and the sample video cover refer to resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. Because of this, they do not sit cleanly with the rest of the module's source and probably do not compile reliably against the module's generated resource class. I want these bindings to refer to layouts and IDs the normal way. They must keep inflating, attaching and binding exactly as they do now, so the player and cover views keep working and keep reporting a missing child view by its resource name.

`MyFullVideoViewBinding` currently imports `com.business.pack.R$id` and `com.business.pack.R$layout` as if they were top-level classes. It inflates `R$layout.my_full_video_view` with attachment forced off and attaches by hand when `attachToParent` is true. Its bind step then walks a labeled `missingId` block. Each step assigns `id` from `R$id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. The lookup order, the view types and the hand-attach rule are all correct. Only the way the resource class is named is off.

The dollar form is a binary name for the nested classes `R.id` and `R.layout`, not the name Java source should use. Whether `import com.business.pack.R$id` resolves probably depends on whether the compiler sees `R` as source or as compiled classes, so it is fragile at best. The unclear dollar names also stand apart from the rest of the module. The new Kotlin adapters, `FilterRankerAdapter` and `FilterTopAdapter`, import `com.business.pack.R` and use `R.layout.ask_item_filter_rank` and `R.id.mTvTag`. The bindings should follow that same convention.

The fix is to replace the two imports with a single `import com.business.pack.R;` and qualify every reference as `R.layout.…` or `R.id.…`. I considered importing `com.business.pack.R.id` and `com.business.pack.R.layout` directly so the bodies could say `id.fullVideoFinish`. I am not doing that, because the local `int id` used for error reporting would shadow the imported `id` class inside `bind`, and the references would read badly. Importing `R` alone avoids that clash and matches how the adapters refer to resources.

Nothing else about behaviour should move. The inflate call still passes `false` and attaches only when asked. The lookups keep their exact order. In this file that order runs from `fullVideoBottomLayout` through `fullVideoTv1`, then `progress`, the `sampleCoverVideo…` views, `surface_container`, `thumb`, `thumbFl` and `videoBtn`. The ID names do not change, including the underscore spelling of `surface_container` beside the `surfaceContainer` field, and the plain `SeekBar` under `progress` next to `fullVideoSeekBar`. The comments that explain those quirks stay accurate as they are. The one comment that needs editing sits in `MySampleCoverVideoBinding`, which spells out `R$id.thumbFl` in its example and should read `R.id.thumbFl`.

The same treatment is needed in `MySampleCoverAudioBinding` and `MySampleCoverVideoBinding`, which have the identical import pair and reference pattern. I should also search the rest of the module for any remaining `R$` references in Java or Kotlin source and convert them too. Some other file may have been written to use the dollar form on purpose, so that still needs a look before I call the sweep done. The resource XML itself stays untouched. Every referenced layout and ID must already exist under those names in `com.business.pack`, and the build will confirm that.

For tests, the first check is that the module compiles with no `R$` references left. Beyond that, inflating each binding with a parent and `attachToParent` true should add the root to that parent, and inflating with false should leave it unattached. Binding a layout that lacks, say, `thumbFl` should still fail with the message naming `thumbFl`, which shows that `id` is still assigned before each lookup. A full layout should bind with every field non-null.